Several Robolectric test classes (ArticleTest, MainScreenTest, RecordTest) each carry their own private copy of the same small helper. It looks up a view by id under a root view, casts it to TextView and returns its text as a String. The copies are identical, so any fix or tweak to how tests read text has to be made several times and can drift between classes. The tests should share one text-reading helper that sits next to the other shared test utilities. Test behaviour must stay the same.

Right now ArticleTest, MainScreenTest and RecordTest each declare a private static text(View root, int id). It does findViewById, casts to TextView and calls getText().toString(). Each class imports TextView only for that helper. Every one of these tests already leans on the shared Backend class for logIn, waitFor and similar. That makes Backend the natural home for a public static text helper, and Backend already imports TextView. A separate new utility class would scatter the test helpers further. Inheritance from a base test class would fight the existing static-helper style, so I'm not doing that either.

The move is mechanical. I add text to Backend with the same signature and body, plus the android.view.View import. Then in each test class I drop the private copy and its now-unused TextView import, and qualify the calls as Backend.text. Several calls sit inside waitFor lambdas, such as the "张伟" and "第4名" checks. A static call works there just as before. The behaviour is unchanged: a missing id still gives a NullPointerException and a wrong view type still gives a ClassCastException, same as the local helpers. Other test classes may have their own copy too, so I should search for other private text helpers and fold them in as well.

No new test is needed. The existing assertions on article titles, tab labels, profile fields and rank text cover the shared helper directly. If they still pass after the switch, that confirms the helper reads the same values the local copies did.